Apps using the toolkit's HTTP layer cannot control its response cache: the cache settings are fixed. Integrators want to tune or switch off caching through their app manifest metadata, while apps that declare nothing keep today's default behaviour, cache included.

Today HttpConnectionWrapper probably applies one fixed cache configuration to every app, so an app has no say over whether responses are cached. I plan to have the wrapper read cache settings from the application's manifest metadata and fall back to the current defaults for any key that is missing. I prefer this to new setters on Toolkit, next to setHeader and addCookie, because cache policy is a per-app deployment choice that should hold before any code runs. An empty or absent metadata bundle has to mean "all defaults", and a missing key must never turn the cache off.

Reading PackageManager metadata in unit tests is awkward and depends on the environment. So I am adding a hook that lets a test inject the metadata Bundle directly. RequestConfigurationTest, which checks headers, user agent and cookies on a GET to the test backend, should inject an empty Bundle. That pins the no-configuration case: the defaults, cache enabled, must still apply and leave those requests and their 200 responses unchanged. Other tests that build the wrapper probably need the same setup, and the injected state may need resetting between tests.